The string utility unit's code is hard to read because of its names. The input port that holds the text being searched is called `string1`, which says nothing about its role. The validation helper calls the text being looked for `operator`, although it is the search string. Anyone reading the contains, starts-with and ends-with logic has to work out which value is which. Please rename these so each name states its role. Behaviour, port identity and existing saved configurations must stay exactly as they are.

Right now the unit has a `StringPort` field named `string1`, marked as an input with uid "str1". It is the text being searched. Every exposed function compares it against an `inString` argument: the contains check with its index output, starts-with, and ends-with. The private `matches` helper also reads `string1`. It picks either a case-sensitive `contains` or `StringUtils.containsIgnoreCase`, depending on `matchingCase`. `isValid(String operand, String operator)` checks that both values are non-null and non-empty. It logs an error for the first one that fails and returns false, so the caller leaves the trigger unset.

The problem is only about naming. `string1` looks like one of several interchangeable strings, but it is really the operand the search runs against. In `isValid`, `operator` is misleading because the second argument is the string being searched for, not an operation. I want to rename the field to `inputOperand`, so it pairs with the existing `operand` parameter, and rename the parameter to `searchString`. A reader can then follow the contains, startsWith and endsWith branches without tracing back to see which value is which.

I am keeping the port annotation as it is, including `uid = "str1"` and `isInput = true`. The uid is probably what ties saved graphs and connections to this port, so changing it could break existing setups. Renaming the Java field alone should be invisible to users. The framework might look up port fields by their Java name through reflection instead of by uid, though, so I still need to check how `@StringPortParam` fields are bound before I trust that. The log messages in `isValid` are a separate matter, and I am not touching them in this change.

Every use of the field has to be updated: `matches`, both branches of the index computation in the contains function, the starts-with and ends-with branches, and the three calls to `isValid`. No other code file should need changes, because the field is public only as a port and the helper is private. A search of the project for `string1` is still worthwhile in case something reads the field directly.

Tests should confirm that behaviour does not change. The case-insensitive contains of "LL" in "Hello" should still report index 2 and true. The case-sensitive variants should still respect case. An empty or null operand or search string should still give false, and index -1 for contains, without setting the trigger. The starts-with and ends-with results should match their current outputs in both case modes.